The generated view binding classes, DocumentMainBinding among them, call a view-mapping helper and override a field-change callback under unclear names (interface__2, new__3). The callback also takes its arguments in a different order from the data binding base class. These classes should use the framework's real names and signature, mapBindings and onFieldChange, so they compile and receive change notifications.

Each binding's public constructor hands ViewDataBinding.interface__2(root, count, sViewsWithIds) to its private constructor. Each class also overrides new__3(int localFieldId, int fieldId, Object object). The base class probably declares onFieldChange(int localFieldId, Object object, int fieldId), with the object second, and a mapBindings helper. If so, the current override may not bind to what the framework calls, so DocumentMainBinding's dirty-bit logic for slots 0 to 4 would never run. I could keep the odd names and add bridge methods, but that leaves two entry points. Renaming to match the framework is cleaner. The parameter order must follow the base class, not the existing one. The body refers to fieldId and object by name, so it needs no change.

The comments that name interface__2 and new__3, on the slot count of 70 and on updateLiveDataRegistration slots, must be updated so they stay accurate. The same rename applies to every sibling binding, including those that just return false. A test should confirm that changing a registered LiveData calls onFieldChange with the matching localFieldId and sets the expected dirty bit.